When a main menu category is tapped, the app counts its subcategories, pages and tracks to decide between opening the category list and opening a POI search for that category. The page and track counts are not filtered by those tables' own category columns, so the choice can go wrong. Pages and tracks filed under the category must be counted correctly.

The menu handler builds one domainCondition and reuses it on the categoryDao, pageDao and trackDao query builders. That condition is probably built from a CategoryDao property. A greenDAO condition carries its property's column, but that column belongs to the category entity. Applied to the page or track query, it either matches the wrong column or fails against those tables. Either way the count is unreliable, and a category holding only pages or tracks can wrongly land in the POI search. HtmlDocHooks has the same mistake: it looks up pages by slug using CategoryDao.Properties.Slug. I will fix it there too with PageDao.Properties.Slug.

Rather than keep one shared condition, I will build each condition from its own DAO's properties: PageDao.Properties.CategoryId.eq(categoryId) and TrackDao.Properties.CategoryId.eq(categoryId). That needs the PageDao and TrackDao imports. WhereCondition now lives in de.greenrobot.dao.query, so that import moves as well. The subcategory count keeps domainCondition. A test should use a category with no subcategories and one page or track, and check that the category list opens. A category with no children should still open the POI search.